The view binding for the transfer screen has an `unbind()` that does nothing. When the fragment's view is destroyed, the fragment keeps holding its tab layout, pager, indicator, text views and loading views, and the clickable views keep their listeners. Unbinding should clear every bound view reference and detach click listeners, so that destroyed view hierarchies are not retained.

Today the `TransferFragment_ViewBinding` constructor fills the fragment's fields (tabLayoutTransfer, viewPagerTransfer, viewIndicator and the rest) and keeps the click-target views viewNextMatch, viewCoins and viewBudget as public fields. `unbind()` is empty and the binding never remembers which fragment it bound, so it has no way to undo anything. I keep the fragment in a private `target` field, assigned in the constructor. In `unbind()` I copy it to a local, return early if it is already null so a second call does nothing, and set the field to null. Then I null each fragment field the constructor sets and clear the listener on each click view before dropping the reference.

The three click views are not treated the same. I call viewNextMatch without a null check, because I expect the constructor always resolves it as a required view. I guard viewCoins and viewBudget with null checks, since they are probably optional in some layouts. I still need to confirm in the constructor that this split matches how each one is looked up. A test should bind, unbind, and then assert that the fragment fields are null. It should also check that a second `unbind()` does not throw.